The schema parser compares structure and content types against bare numbers: 10 for a group parent, 1 for mixed content. A comment is the only thing explaining the first, and the second has none. These checks should read by name, so they stay correct and understandable if the codes ever change.

In the element handling, the parser sets cardinality only when the parent's getStructureType() equals 10, and a comment is all that says 10 means a group. In loopComplexType, current.setEmpty(false) runs when the content type is a SimpleContent or when getType() equals 1, with nothing saying that 1 means mixed. Both are magic numbers that silently depend on values defined elsewhere. The Structure and ContentType classes probably already define named codes for these. Referencing Structure.GROUP and ContentType.MIXED makes the intent explicit and lets the comment go.

I am not introducing local constants, because duplicating the values here would keep the same hidden coupling. Behaviour must not change. I still need to check that Structure.GROUP really is 10 and ContentType.MIXED really is 1. The cast to Group and the SimpleContent branch stay as they are. A test should confirm that group children still get their cardinality set and that mixed complex types are still marked non-empty.